With unique swords turned on, two players at different smithing tables can both be offered the same base/pattern/addition combination and both take it, which produces duplicate "unique" swords. The second one to take the result should be refused, so each combination stays one of a kind.

At the moment the uniqueness check happens only while the result is being prepared. The code builds an ID such as "DIAMOND_SWORD_ward_EMERALD", asks uniqueSwordManager.swordExists, and hides the result if the ID is already taken. onSmithItem then calls registerSword without checking again. That leaves a gap. Two tables can both show the result before either one is taken, so both players pass the check and both get registered. The prepare step cannot close this gap, because it runs before the claim happens.

My fix is to check swordExists again in onSmithItem, just before registerSword. If the ID already exists, I cancel the event and return. This runs only inside the branch where swordID is not null, so items with no derivable ID behave as before. I also update the prepare-time comment, which now says the check happens only there and stops being true. A test should prepare the same combination at two tables, take the first result, then check that taking the second is cancelled and registers nothing.